The engine and the screen it draws on live in two separate classes today. GameCanvas runs the frame loop and holds shared state, while a second class, GameCanvas2, is the actual full-screen Canvas and owns the key bits and screen size. Callers have to ask the engine for its canvas, and code reading keys or screen size has to reach into GameCanvas2. I want one class that is both the engine and the displayed canvas, so that key state, screen size and painting all sit in one place. Behaviour and key handling must not change, and the menu tests must still pass.

Right now GameCanvas implements only Runnable and keeps a private GameCanvas2 field, which getCanvas creates lazily. The run loop calls canvas.repaint and canvas.serviceRepaints. step, isKeyPressed and clearKeys all read GameCanvas2.keyState, and screenWidth() and screenHeight() just forward to static fields on GameCanvas2. The split only adds indirection. There is one instance of each, the canvas calls back into the engine's render from paint, and Main has to go through getCanvas to reach the Display.

I will make GameCanvas itself extend Canvas and make it final. keyState, screenWidth and screenHeight move over as public statics, and the soft-key sizes and touch point move over as private statics. The constructor takes over what the old canvas constructor did: it sets the touch point to (0, 1), switches to full-screen mode, and calls sizeChanged with the current width and height. Paint and the key and pointer handlers move in as well, and the loop calls repaint and serviceRepaints on itself. I could keep GameCanvas2 as a thin subclass or delegate, but that keeps the two-object dance and the cast in the tests. Merging removes getCanvas entirely, so Main passes the engine straight to setCurrent. The one thing to watch is that the screen fields become plain static ints. That lets the test harness keep overriding them to 240x320 before frames run, but sizeChanged from the constructor will probably reset them, so the harness has to set them after getInstance.

Every reader of GameCanvas2.keyState has to switch over, including Actor, ShopMenu and this menu test. GameCanvas2 should then be deleted. The tests should keep pinning the exact bits: select is 0x10000, the left and right soft keys are 0x20000 and 0x40000 from pointer presses at the bottom corners, and keyState drops back to 0 after release. isKeyPressed must still ignore keys that are already used until they are released.